When a recording is opened for playback from the server and the reply is missing its user, device (including the device location) or measure_para sections, or lacks a usable numeric code, playback does not handle it cleanly. The reply is treated as a success even though the record is incomplete. Such a reply should be reported to the user with the usual "no ECG data" message, and the loading dialog should close, rather than playback getting stuck or crashing.

In PlaybackServerCallback the reply is parsed with optInt("code") and optJSONObject for data, user, device, device.location and measure_para. optInt gives 0 when code is absent or not numeric, so an odd reply takes the success branch. optJSONObject gives null for a missing section, and the next optString call on that null object probably throws a NullPointerException. That exception is likely not the JSONException the failure handling expects, so the user is probably never told anything and the loading dialog may stay up. I could add a null check after each section, but that scatters checks across five places, including the nested location. Switching to getInt and getJSONObject is simpler, because each one throws a JSONException as soon as something is missing. The failure handling further down then covers every case the same way. I still need to confirm that this failure path shows ErrorMessages.noEcgDataMsg and dismisses the dialog. The individual fields keep optString, so a missing scalar still reads as empty.

For the test in EcgPlaybackActivityTest, I insert into the StandIn server's sdk_ecgs store a record that has only ecg_id "E902" and no user, device or measure_para. I start the activity with source "0" and that id. Then I idle the main looper until ShadowToast's latest text equals ErrorMessages.noEcgDataMsg, and assert that mLoadingDialog is no longer showing. The test needs imports for ShadowToast and ErrorMessages.